UnityWebViewCallback names its interface through the fully qualified com.nordanix.plugins.ajavatools.WebViewCallback, both in the implements clause and in the Javadoc @see link. This is noisy and ties the class text to one package name. Please refer to the interface by its simple name.

UnityWebViewCallback forwards web view event text to a named GameObject method through UnityPlayer. Right now it spells out com.nordanix.plugins.ajavatools.WebViewCallback in two places: the implements clause and the @see tag on onWebViewEvent. The interface's simple name is probably reachable without qualification, either because this class sits in the same package or through an import. I still need to check the file's package declaration and imports, because if neither holds, the shortened name will not compile.

Assuming it resolves, I'll use the short name WebViewCallback in both spots, so the Javadoc link keeps matching the type. Adding an import is only needed if the package differs, and nothing else in the class changes. A test isn't really warranted. A successful build, plus a Javadoc run that resolves the @see link, is the meaningful check.